The message center service pops up an alert dialog from the background using the system-alert window type. On Android 8.0 (API 26) and newer, that window type is rejected for normal apps, so the dialog fails to appear there. It should show correctly on new devices and keep working on older ones.

In CzingMessageCenterService the dialog is built with an AlertDialog.Builder. Its window type is then set to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT before it is shown, non-cancelable on outside touch. Since API 26, apps can no longer use TYPE_SYSTEM_ALERT for overlay windows. TYPE_APPLICATION_OVERLAY replaces it, and that constant does not exist on older platforms. So on an Oreo or newer device, showing the window probably throws or is refused, and the user never sees the prompt.

I choose the type at runtime from Build.VERSION.SDK_INT. At 26 and above I use TYPE_APPLICATION_OVERLAY, and below that I keep TYPE_SYSTEM_ALERT. This means adding the android.os.Build import. Both types still need the overlay permission, and I should check whether the manifest and the runtime permission flow cover it. A test should show the dialog with the SDK set both above and below 26 and check the window type it gets.